Some validation failures produce no message or a broken one. When a non-empty payment password is not exactly 6 digits, or a non-empty login password is not 6 to 10 digits, the check returns nothing, as if the input were valid. A regex type with no tag shows the generic "please enter 6-digit …" text with "null" in it. Every failure should produce a readable error so that invalid input is not accepted silently.

The two password checks treat their input in two ways today. If it is empty, msg is set to a message asking for a 6-digit payment password, or for a 6–10 digit login password. If it is non-empty and validateValue fails against "\\d{6}" or "\\d{6,10}", the method returns null right away. Callers probably read a null result as "no error", so a malformed password passes just like a valid one. The fix is to set msg to the same message the empty case uses and let the method carry on to its normal return. I am not adding a separate wording for the wrong-format case, because the existing message already states what is required. I still need to confirm that the code after this branch returns msg without changing it.

The regex loop has a related gap. When the model gives no getEmptyErrorTip, four known tags get tailored text, and every other tag falls into the generic branch, which joins a fixed prefix to tagInfo. Type 10 has no tag, so that branch builds a string ending in "null". Before the generic fallback I am adding a null check on tagInfo that sets a plain "format incorrect" message. A model-supplied tip still comes first, and the four tailored tags still get their own text. I am also updating the comment that explains the order.

Tests should cover both password checks: a non-empty, non-numeric value and a value of the wrong length should each return the message, and a valid value should return no error. A failing regex of the tagless type should give the plain message, and the result must not contain "null".